Updating a part's quantity in either warehouse file corrupts the file whenever the new number has a different width than the old one. A longer quantity overwrites the start of the next entry. A shorter one leaves stray digits behind. The update also fails silently: I/O errors are only printed on the server, so a remote caller thinks the update worked. The wanted outcome is that an update to any part, at any quantity size, changes only that part's entry, and that a failed write reaches the caller as a remote error.

Both update methods, randomUpdateItem1 and randomUpdateItem2, walk the file with a RandomAccessFile until they find the matching part. For the first format the code seeks back to the start of the line and writes the part name, a space, the quantity and a space. For the second format it writes the quantity and a space at the current pointer, which is the start of the line after the item number. Neither accounts for the old line's length. A wider number runs into the following bytes, and a narrower one leaves the tail of the old value in place. Both catch blocks call printStackTrace, so the client gets no sign that anything went wrong.

I could pad quantities to a fixed width, but that changes the file format that the reading code and any hand edits depend on. Instead I'll keep the format and move the rest of the file. Once I know where the target line starts and how long it is, I'll read everything after it into a buffer. Then I seek back, write the new text, write the buffer, and call setLength at the final pointer so a shorter line leaves no leftover bytes. In the second method I first read the old quantity line to get its length. Since line.length() excludes the terminator, the buffer begins with the newline, so the line break is kept. The files are small, so casting the remaining length to int and holding it in memory is fine. In both catch blocks I'll rethrow as RemoteException with the cause attached, since these methods are remote.

The tests should set a quantity much wider than the current one, such as 123456789, for a part that is not last in the file. They should then check that every other part still reads back unchanged, and they should restore the original values afterwards.